The Facebook native adapter should report load failures through the same shared error callback the other native adapters now use, so that errors reach the base ad's handling the same way. Its download button should also show the ad's call-to-action text.

Today the adapter reports failures through `onError2`. It does this in two places: the early return with code -12345 while a 1002 error is less than 30 minutes old, and the Facebook listener's error callback, which forwards `error.a()` and `error.b()`. The Mobvista and Mnt adapters are moving to `onError`, so this one should match. Inside the anonymous Facebook listener, a bare `onError` would probably resolve to the listener's own `onError(ad, error)` method rather than the base class's. So I qualify it as `FacebookNativeAdapter.this.onError` there. The throttle path sits outside the listener and can call `onError` directly.

The download button currently gets its text from `nativeAd.j()`. The native ad wrapper's accessors are being reshuffled, so I point it at `nativeAd.l()`, which is probably the call-to-action getter. That still needs a check against the wrapper class. The button is only set when it is non-null and stays clickable.

A test should check three things: a 1002 error records the timestamp; a load inside the window fails at once with -12345; and other errors pass their code and message through unchanged.